The CommonDialog builder's title-icon field and the parameter of `addTitleIcon` are named as if they hold an image URL, but they hold a drawable resource id. The names mislead anyone reading or calling the builder. They should describe what they actually hold, with behaviour unchanged.

The Builder keeps an `Int?` field, documented as a drawable resource id that is passed to setImageResource, but it is called `mIconUrl`. `addTitleIcon` takes an `iconUrl: Int` and stores it there, and the dialog's setup reads `builder.mIconUrl` into `iconId`. When that is non-null, it resizes the `title_icon` ImageView to the screen width. Nothing about the type or the usage suggests a URL. The name is simply wrong, and it invites someone to try passing a string or to add URL loading.

I'll rename the field to `mIconRes` and the parameter to `iconRes`, and update the one read site. I won't change the type or the null check. The parameter name matters for Kotlin callers that use named arguments, and the field is public, so other code that touches `mIconUrl` or passes `iconUrl =` probably needs a look. The compiler will flag any such use. There's no behaviour to test beyond the existing icon-present and icon-absent paths still compiling and working the same way.